Several file copy routines in the activity open input and output streams and close them only at the end of the copy loop. This covers writing a file back through the content resolver, importing a picked document, copying a picked file, and downloading from a URL the user types in. If a read or write fails partway, the streams stay open, and the download path never releases its HTTP connection. Repeated failures can exhaust file descriptors or connections and leave partial files locked. Every stream and connection should be released on both success and failure, with copying behaviour otherwise unchanged.

Today each copy follows the same pattern. It opens a source stream, wraps it in a DataInputStream, opens a destination (a FileOutputStream, or a stream from contentResolver.openOutputStream for Cret_x_FileUri) wrapped in a DataOutputStream, and loops over a 4 KB buffer. Only after the loop does it call isOrg.close() and osOrg.close(). The download thread also opens an HttpURLConnection and never calls disconnect on it. Any IOException thrown by read or write jumps straight to the enclosing exception handling, and nothing closes what was opened. The download thread's catch blocks, for example, only print the stack trace and set InputString to "Exception" with InputEnd at -2.

The cause is plain: cleanup sits on the happy path only. I want the close to be guaranteed, and try-with-resources is the natural fit. Where a site opens the raw stream separately, I declare it and its wrapper as separate resources (is, then isOrg; os, then osOrg). That way, if the wrapper's constructor or a later resource's opening throws, the earlier raw stream still gets closed. Resources close in reverse order, so the outputs flush and close before the inputs. For the write-back path I move the getContentResolver() call ahead of the try, because it is not a resource. I could have written manual finally blocks with null checks, but with two to four resources per site that gets verbose and error-prone, and the catch blocks around these sites are meant for reporting, not cleanup.

I leave the existing explicit isOrg.close() and osOrg.close() calls inside the blocks, so the resources get closed a second time on exit. For FileInputStream, DataInputStream and the Data/Buffered output wrappers, a second close should be a no-op. The streams from the content resolver are probably the same, but that is worth confirming. Keeping them means the ordering relative to the code that follows stays exactly as it is. The dot-prefixed temp-file deletion after the write-back and the strTempName.equals(FileUriImage) break both still run after the streams are fully closed.

For the download I hoist HttpURLConnection con out of the try, initialised to null, and assign it inside. A finally block on the existing try/catch then calls con.disconnect() when con is non-null. This covers a failed URL parse (con stays null), a failed connect or response handling, and a failure mid-copy. The inner try-with-resources handles the DataInputStream over con.getInputStream() and the file output stream, and the outer finally releases the connection. InputEnd = -1 is still set only after the copy block completes normally.

There are edge cases to check. contentResolver.openOutputStream or openInputStream might return null. Try-with-resources tolerates a null resource, and the behaviour then matches today's, failing on first use. Try-with-resources needs Java 7 language support, which on Android means API 19 or later, so I should confirm the project's minimum SDK and source level allow it. Otherwise no other file needs to change; each site's external behaviour and error reporting stays as it is.

A test should cover a stream that throws partway through a copy at each site and check that both ends are closed afterwards. For the download, it should fail at connect time, during response handling, and during the copy, and in each case confirm disconnect is called and InputEnd ends at -2. A successful copy should still produce a byte-identical destination file and set InputEnd to -1 for the download.